The device-information helper in the tracking library's core utils is called DeviceInfo2. The "2" suffix says nothing about what the class is for, and it reads like a leftover copy of some other class. Every caller depends on this class, including the upload entity, the track manager, the data store and the basic info entity. Give it a descriptive name tied to tracking so readers can tell what it is. The values collected and sent must not change.

Right now UploadViewEntity reads the package name and the dp screen sizes through static calls on DeviceInfo2. The package name feeds both appKey and the fallback for appCode when TrackConfig3.appCode is empty. The dp width and height go through DisplayUtils.scale with the current scale. TrackManager.getDeviceId, the crash path in TrackDataStore, and the BasicInfoEntity constructor and getEuid use the same class. Nothing is functionally broken. The problem is the name: "DeviceInfo2" looks like a numbered duplicate and hides what the class does. I am renaming the class to TrackingDeviceInfo in the same core.utils package.

I am keeping every method name as it is, including the awkward getPackageName2, and changing only the class name. That keeps this a pure rename, so each caller changes only its import and the qualifier. Renaming methods as well would make a larger change and risk altering what gets called. No data should change: appKey, appCode and its fallback, the screen sizes, the crash brand and time, and all the BasicInfoEntity fields should keep the same values.

I still need to search the rest of the project for other references to DeviceInfo2. That includes other modules, reflection and string lookups, and any keep rules that name it, because a missed one breaks the build or quietly breaks at runtime.

A useful test would build an UploadViewEntity with an empty TrackConfig3.appCode and check that appCode equals appKey, the package name.